The "+创建圈子" action in the chat home action bar still uses an old right-click listener name. Other screens now use a single uniform way to register title/action bar child clicks. This screen should match, so it keeps compiling and behaves the same: the login check runs first, then the create-group navigation.

Right now, when `canCreate` is true, `ChatHomeActivity` sets the right text on `pageActionBar` and registers a handler on `R.id.tv_right` through `setOnRightClickListener`. The handler first checks `UserSession.isNoLogin2()`. If that is true, it routes to the login page and returns early with a labeled return. Otherwise it routes to `/chat_/page_chat_create_group`. Other screens are moving their `R.id.tv_right` handlers to `setViewClickListener`, including ones that used `setOnChildClickListener`. The title bar class is also moving packages. So the old method name probably no longer exists, and this call site has to follow.

I only rename the registration call. Because the labeled return names the lambda by the function it is passed to, it also has to change to `return@setViewClickListener`, or it won't compile. The login gate and the navigation target stay as they are. I still need to check that `pageActionBar`'s type provides `setViewClickListener(id, (View?) -> Unit)`. For a test, tapping the right text while logged out should open the login page only. Tapping it while logged in should open the create-group page.